The user portfolio screen crashes or shows nonsense for some accounts. When the subject group data from the server is missing, or an entry has no child list, building the exercise progress throws a null pointer exception. When a subject has no chapters, the chapter progress percentage comes out wrong instead of 0. The grid that lists the items is also sized with the wrong amount of row spacing, so it gets clipped or padded depending on the item count. The screen should load cleanly and size correctly in all of these cases.

The question total is found by walking subjectGroupJsonArr. A matching top-level key wins over that entry's children. Otherwise the code looks through each entry's "child" array. Both loops call size() right away. If the server leaves out the subject group array, or an entry has no "child" key, getJSONArray probably returns null, and the loop throws. The simplest fix is to put a null check into each loop condition. Then a missing array just means "no match", and the code falls through to whatever default follows, with no need for extra branches.

chapterProgressBean.progress divides chapterDone * 100f by chapterTotal. Because this is float division it does not throw when chapterTotal is zero. Instead it gives NaN when both counts are zero, which casts to 0, or Infinity when chapterDone is positive, which casts to Integer.MAX_VALUE. That value would break a progress bar. I guard with chapterTotal > 0 and use 0 otherwise. The rounding with +0.5f stays as it is for normal values.

The grid height helper adds verticalSpaceHeight after each measured item unless i equals getCount() - 2. That only works for one particular item count. With col and adaptersize already in scope, the loop probably steps one row at a time. Spacing belongs between rows, so it should be added only when another row follows, that is when i + col < adaptersize. It is worth checking how the loop steps before relying on this.

Tests should cover these cases. A null or absent group array, and an entry without "child", should not crash. Zero chapters should give progress 0. Three of seven should still give 43. The grid height should include exactly one spacing fewer than the number of rows, for both full and partial last rows.